When a coupon is tapped in the home coupons carousel, the app resolves it by the wrong identifier, so the wrong coupon or none may open. Home coupons should be identified by their content id, consistent with the loyalty image and auto-scroll paths. A tap in the carwash home carousel should actually open the coupon for its schedule id.

Right now the click listener for the home coupons adapter passes `adapter.items[i].id` to `presenter.onCouponClicked`. Elsewhere in `HomeFragment`, the coupon section's `openCoupon` call and the loyalty image's `actionLoyaltyToCoupon` navigation are also moving from `id` to `contentId`. If the click path keeps using `id`, the identifier sent on tap won't match the one those paths use, so I'm switching it to `contentId` as well. The carwash branch currently calls `presenter.onCouponClicked(scheduleId)`. Going by the name, that probably only reports the click. I want the tap to open the coupon, so I'm calling `fragment.openCoupon(scheduleId)` instead. The comment that carwash coupons are reported by `scheduleId` no longer holds once the tap opens the coupon instead of reporting it.

I still need to check that `CarwashHomeFragment.openCoupon` exists, is reachable from here, and accepts the `scheduleId` type. I also need to check whether anything else still reads `Coupon.id` where it should now read `contentId`. A test should pin down that tapping home item i sends `items[i].contentId`, and that tapping a carwash item calls `openCoupon` with that item's `scheduleId`.